On the curriculum order list, a refresh that comes back with no orders shows the empty view, but the old orders stay in the list. Separately, rows for orders without a price can show another order's price. The list should show only current data.

When the order list request succeeds but the response carries no orders, the code checks lastId. If lastId is empty, this was a first-page load or refresh, and it calls setListEmptyView(true). Otherwise it ends paging with onLoad2End. In the refresh case nothing clears mDataList or tells mAdapter. So rows from an earlier load probably stay visible alongside, or behind, the empty state. I plan to clear mDataList and pass it to mAdapter.update right there. The paging branch stays as it is, because an empty later page should keep what is already loaded.

In getView, order_goods_price is set only inside a condition, and there is no else. Since holders are recycled, a row that fails the condition keeps the text from whatever order used that view before. Setting an empty string in a new else branch fixes that. A test should cover a refresh to zero results, which should leave the list empty. It should also scroll rows with and without a price and check that no price text is left over from another row.